The view settings code gets the app context for `DVRPreference` through `r0_2.a()`. That name is unclear, and a reader cannot tell what it returns. The same helper appears in other settings, activation and file code. I want these calls to use the library's readable, named accessor everywhere. The code should be easy to follow, and track-line settings must behave exactly as they do now.

Today `setBackTrackLine` and `setFrontTrackLine` each write the flag to three places: `SPHelper`, `DVRPreference` and `AvmOptions`. The comments warn that these must stay in step. The `DVRPreference` instance comes from `getInstance(r0_2.a())`, which probably returns the application context. Nothing in its name says so. The same import turns up in the video settings, device activation, active cache and file agent code. I want to switch all of them to `Utils.getApp()` from the same utilcode package, so the intent reads directly. I'm not threading a `Context` through constructors, because that would change every caller for no behavioural gain. The goal is a like-for-like rename.

The three-store ordering must not change, and no new write paths should appear. `Utils.getApp()` only works once the library is initialised. I still need to check where that happens relative to the first settings call. I also need to search the project for any remaining `r0_2` references before dropping the import. A test should toggle both track lines and assert that `SPHelper`, `DVRPreference` and `AvmOptions` all report the new value.